The methods that build the web-lead request in the variant detail mapper use local variable names that tell the reader nothing. Names such as requestData1, preference1, data1 and data2 hide what each object is. In the upcoming-model method, data1 is the nested lead object and data2 is the encoded byte array. In the dealer method, data1 is the byte array. The other lead mappers each use their own names for the same layout. I want consistent, descriptive names across these builders so they are easy to read and compare. The request they produce must not change.

Both lead builders in this mapper, mapWebLeadViewModel and mapWebLeadViewModelUpcoming, have the same structure. Each creates an outer JsonObject and adds a nested "leadData" object under it. The lead fields go into the nested object, while "title" and "ctaText" go on the outer one. The whole outer object is then serialised to UTF-8 bytes, Base64-encoded and formatted into a lead URL template. The dealer method uses getAppLeadWebUrl and the alert method uses getAppAlertLeadWebUrl. The logic is sound enough to follow. The names are not.

The naming is the real problem. In the dealer method the outer object is requestData1, the nested object is preference1 and the byte array is data1. In the upcoming method the outer object is requestData, the nested object is data1 and the bytes are data2. So the same name, data1, means a byte array in one method and the lead object in the other. Both methods also take a parameter called data, the OverviewData. A line like data1.addProperty("brandName", ... data.getBrandName()) therefore reads as though two related data values are in play, when they are unrelated. "preference1" suggests user preferences, which this object has nothing to do with.

I will use the same vocabulary everywhere: jsonObject for the outer request, leadData for the nested object (matching the key it is stored under), and bytes for the encoded payload. The sibling mappers use these names as well: ModelDetailSpecsMapper, MDSpecsAndFeatureMapper and DealerListMapper. A reader can then line up any two builders and see the differences at a glance. Two differences matter: the dealer path parses leadTypeCode with Integer.parseInt, while the upcoming path adds it as a string, and the fields come from getDcbDto in one path and getAlertDto in the other. I also considered pulling the shared outer/leadData/encode steps into a helper. The field sets and sources differ enough that a helper would need many parameters. I keep this work to renaming so that behaviour cannot shift by accident.

I have to check for name clashes. The parameters are data, location, pageType and leadTypeCode, and the existing local ctaText stays. None of them collides with jsonObject, leadData or bytes. data.getDcbDto() and data.getAlertDto() still refer to the parameter, and nothing that used to point at a renamed local now points at the parameter. The existing comments about the nested object, the shared CTA fallback and the Base64 encoding still apply under the new names. Behaviours such as the parseInt on a non-numeric code or the Base64.DEFAULT flag are unchanged. Any change to them belongs in separate work, not mixed into a rename.

Other things that must stay identical: the key strings ("leadData", "data-cta", "modelUrl", "modelPriceURL" and the rest) and the order in which properties are added. Gson keeps insertion order, so that order determines the serialised string and therefore the encoded URL. The calls after the URL must also be untouched: setCtaVisibility, setCtaText and, in the alert path, setError("You have already set an alert").

A test should pin down the output, not the names. For a fixed OverviewData with a DcbDto, and separately with an AlertDto, it should assert that the lead URL is byte-for-byte what it was before. The fixture needs fixed CTA text, because the fallback depends on the current month, and a stubbed preference manager template. It is also worth decoding the Base64 segment and checking that "leadData" is nested, "title" and "ctaText" are at the top level, leadTypeCode is a number in the dealer payload and a string in the alert payload, and both model URL keys carry getModelPriceURL.